On the game question/comment report screen, reports opened from an inventory (a game inventory or an inventory detail) show the wrong image in the avatar circle instead of the reporter's profile picture. The header should show the member's actual avatar, as it does for other report sources.

In GameQuOrCmtReportActivity, the header is filled from whichever entity was passed in. For both inventoryGameEntity and inventoryDetailEntity, the avatar view iv_avatar gets loadDefaultAvatar(member.head_portrait_frame). Going by its name, head_portrait_frame is probably the decorative frame overlay rather than the portrait itself. So the circle ends up with a frame image, or the default placeholder when no frame is set, while the nickname beside it is correct. The fix is to pass member.head_portrait in both blocks. The member object probably already carries that field, but I still need to check that it exists on both entity types.

I am not adding frame rendering here. The layout offers only a single CircleImageView, so showing the portrait is the priority. Nickname, time and title binding stay as they are. A test should check that, for both inventory entity types, the URL given to the avatar loader is the member's head_portrait and not the frame URL. An empty portrait should still fall back to the default avatar.